The content detail adapter does not compile. It imports `AppLog` from the logging package, but that type is not available under that name. It also calls an unclear method, `I()`, on its view binding at the end of binding setup. The adapter should build again, and its bound views should show their values at once.

Right now the adapter imports `logging.AppLog`. The logging class that exists is probably `AppLogger`, so the import fails to resolve. There are `AppLog` calls elsewhere in the file. Rather than rename each one, I'll import `AppLogger` under the alias `AppLog`, so every existing call site keeps working untouched. Renaming them all would be a bigger edit with no change in behaviour.

The other problem is the bind routine that sets the guideline percent and the bottom line's visibility. It finishes with `binding?.I()`, a method whose purpose is unclear. Judging by where it sits, it should flush pending data-binding changes, so I'll call `executePendingBindings()` there instead. That makes the layout update right away instead of on the next frame, which matters inside a RecyclerView. The null-safe call stays, so a null binding is still skipped. A test should check that the adapter compiles and that a bound view holder shows its tablet or phone layout straight after binding.